The menu that picks the digital puzzle's grid size passes the bare numbers 3, 4 and 5 when it opens the level menu. The achievement screen does the same with its score lookups, using bare sizes and the bare levels 3, 5 and 7. These magic numbers are scattered across screens and only mean something by convention. If one screen drifts from the others, scores and menus quietly disagree. Every screen should refer to grid sizes and difficulties through one shared, named definition, with no change in behaviour.

Right now CalcRobDigitalMenu0Fragment wires three buttons. Each one builds a CalcRobDigitalMenu1Fragment through newInstance with the literal 3, 4 or 5. A comment above them says these are the only sizes the game view can fill. In the achievement activity, StarUtils.readScore is called with the same literal sizes, each paired with a literal level of 3, 5 or 7. Nothing ties these numbers together, so the size chosen in the menu and the size used to read back a score only match because they happen to be typed the same.

StarUtils already sits between both places, so it is the natural home for named values. That means LEVEL_SIZE_3, LEVEL_SIZE_4 and LEVEL_SIZE_5 for sizes, and DIFFICULT_EASY, DIFFICULT_NORMAL and DIFFICULT_HARD for levels. I prefer that to a local constant in each class, which would just move the duplication around. An enum would be heavier still, because newInstance and readScore take plain ints today. The constants must keep the exact values 3, 4, 5 and 3, 5, 7. Stored scores are probably keyed on these numbers, and any shift would orphan existing records.

In this fragment only the three newInstance arguments change. The transaction code and the animations stay the same. I still need to search for other literal sizes or levels, such as in CalcRobDigitalMenu1Fragment or the game view, and switch them over too. A useful test asserts each constant's value and checks that a score written for a given size and difficulty reads back through the named constants.